Opening a copy's info dialog and then closing it before the copy's detail (with its due date) has arrived crashes the app. When the detail comes back afterwards, the dialog tries to show it anyway and the app ends. The dialog should instead quietly ignore a detail that arrives after it is closed.

In PhysicalInfoDialogFragment, showDetail is the callback that receives the ItemDetail fetched for the copy. It only checks that the detail and the dialog are non-null, then builds the text, including getString(R.string.PHYSICAL_ITEM_DUE_DATE, ...). If the fragment is dismissed first, the dialog reference probably remains set, so the guard passes. getString on a fragment that is no longer attached then throws, and since the scheduler hands that to the thread's uncaught exception handler, the process dies on a device. I'm adding isAdded() to the existing guard, so a late detail is dropped. That is simpler than cancelling the request on dismiss, and it also covers any other path where the fragment detaches before the result lands.

For the test, I open a loaded record, click the second child of physicalFrameView, execute pending transactions, and call dismissNow on the dialog before the main thread runs again. While waiting for the "/items/" request and idling, I swap in a recording uncaught exception handler and restore it in a finally block. Then I assert that nothing was caught.